With the auto sound setting on, opening a proverb's detail sheet stays silent. The proverb is spoken only when the speech button is tapped. The idiom detail sheet has the same gap. Opening either sheet should speak its text at once, the way the setting promises.

Right now the proverb detail sheet wires btn_speech to call MyTextToSpeech.getInstance(requireContext()).speechText with proverb.proVerb and the language from getLangSpeak(). It builds a fresh MySharePreference inside the click lambda each time. Nothing in the setup path reads getAutoSound(), so the setting never triggers speech when the sheet opens. I'll read the preference once into a local value and reuse it in the click listener. Then, during setup, if getAutoSound() is true, I'll make the same speechText call. The idiom sheet needs the identical block using idiom.idiom.

I'm placing the call inline in the same setup rather than moving it to a lifecycle callback. That keeps it next to the button logic and makes it fire once per open. Reusing the MyTextToSpeech singleton is probably enough. I'm assuming its setup copes with text requested right after getInstance, but that still needs a look. A test should open a sheet with auto sound on, which is the default as I understand it, and check that ShadowTextToSpeech's last spoken text equals the proverb or idiom text.